Tapping a note's words on the 扩列 扒墙 wall does nothing today, so a note's detail page is unreachable. Tapping a note should open its 印记详情 page. That page shows the author, the text and time, the likers and the comments. It should let the user like and unlike the note, delete their own comment, and delete their own note, which then leaves the wall.

ContainerActivity picks the fragment to host by comparing the extra fragment name against a chain of class names. ExpandStickerFragmnet (the wall) is one branch, but nothing matches a note-detail fragment. JumpUtils.jump2expandStickerDetail exists with an empty body, so the wall's tap goes nowhere. I'm writing ExpandStickerDetailFragment, with a newInstance(String stickerId) factory and a STICKER_ID key. The jump then has to start ContainerActivity with that fragment class and the id as an extra. The container has to gain a matching branch that reads the extra back under the same STICKER_ID constant. Using the constant on both sides keeps the key from drifting. I'm following the existing if/else chain, as ExpandHomeFragment does with its extras, rather than adding a new activity.

A missing extra would pass null into the fragment. The jump always sets it, so I accept that. The tests should open a note from the wall through the started intent and check the rendered header, text, date and comments. They should pin down like and unlike against the backend's like list, and deleting the user's own comment after the 确定 confirmation. Deleting the user's own note should finish the page and drop that note from the wall.